When the messenger list adapter creates a basic list item row, it should inflate the row layout in the usual way. Today it pulls a raw XML parser from resources through a stored context reference. That is roundabout and loses the framework's normal inflation path. The wanted result is the same row with plainer, more robust code.

Right now, for viewType 1, onCreateViewHolder calls contextRef.get().getResources().getLayout(R.layout.messaenger_list_item_basic) to get an XmlResourceParser, then passes that parser to inflater.inflate. This dereferences the weak-looking contextRef at view-holder creation time, so it probably risks a null if the context has gone away. It also never closes the parser. On top of that, inflating from a parser skips the resource-ID overload that LayoutInflater normally uses. The inflater field is already available and takes a layout ID directly, so I'll call inflater.inflate(R.layout.messaenger_list_item_basic, parent, false).

The parent and attach flag stay the same, and the view still goes into ItemHolder. The XmlResourceParser import becomes unused and should be dropped. Other view types still need a look to see whether they follow the same parser pattern. A test should check that a viewType 1 holder is created with the expected child views, without relying on contextRef.